The order confirmation list, where a user reviews a DIY case order before paying, no longer matches the data models it reads. The address, case and coupon models now use different field names, so this adapter is out of step with them and cannot fill in the screen. The recipient's address, the delivery option's name and amount, each case's image, title, category and unit price, and the chosen coupon's title and reduction should all show again from the current models. This matters because buyers check exactly these values before they pay.

The adapter reads from shared static state in AppUtils. It builds the address line by joining five parts of currentAddressInfo. It takes the name and amount of the cached entry at activity.position. For each case it shows the first image, a title, a colour line and a unit price. It reads the discount and coupon text from currentUserInfo. Those fields are named province, district, street, detail, amount, images, index, colorName, discount and couponText, and they probably no longer exist on the reshaped models. Other adapters are being moved the same way. CartListAdapter now reads carInfo.categoryName and imageUrls. The new coupons list assigns a CouponItemBean, which carries title and reduction, to AppUtils.currentUserInfo. So the cause is a model rename that this adapter has not followed.

I only need to point each read at its new name and keep the display logic as it is. The address becomes area, city, villages, address2 and address1, joined in that order with no separators, just as before. The amount read from the cached entry becomes firstPrice. Images become imageUrls, index becomes title, and colorName becomes categoryName. The coupon's discount becomes reduction, and couponText becomes title. I could restructure how the adapter gets at these values, but the sibling adapters keep the same pattern of reading AppUtils statics and parsing with parseFloatSafe. Staying consistent with them keeps this change small.

The edge-case handling stays as it is. When imageUrls is empty, "" is passed and case_detail_bkg is shown. When currentUserInfo is null, the discount stays 0 and the text falls back to R.string.undo. The unit price is still price plus extraPrice. Before relying on these, I want to check two things. First, whether parseFloatSafe copes with a null firstPrice or reduction, which it probably does given its name. Second, whether the entry at activity.position in cachedCases really is the type cast here. Note that reduction is now applied as the discount where discount used to be, so the totals computed further down depend on it having the same meaning: a flat amount taken off the order. That is worth confirming against how CouponsAdapter formats it as an RMB price.

A test should bind the adapter with a filled-in address, one case with an image, a title and a category, a delivery entry with a firstPrice, and a selected coupon. It should then assert the concatenated address text, the title and category lines, the summed unit price, and the coupon title and reduction. A second run should have no coupon selected and no images, to pin down the undo text and the default drawable.